The view ids in our dialog and widget layouts are vague ("title", "bubble", "sortName", and so on), which makes them hard to tell apart and easy to confuse across layouts. They should get clearer, more descriptive names, and the album menu's "group by" dialog must still show its title afterwards.

The album menu's item 0 inflates DialogTitleBinding and sets R.string.group_by on its title view through the generated field dialogTitleBinding1.title. I am giving the TextView in the dialog title layout a more descriptive id, so view binding will generate a field named after the new id. The old field name will stop existing, and this call site will no longer compile until it follows the rename. I prefer renaming over keeping "title" with an alias: other layouts, such as the media preview's binding, also have a "title" view, and one clear name per layout is easier to read.

This is only one of many call sites. The main menu's group-by and sort dialogs and the single-album delete dialog also set text through DialogTitleBinding, so they need the same update. The sort dialog's buttons and the scroller bubble are being renamed in the same way. I also still need to check for any lookup of R.id.title that goes around the binding. For testing, the project must build, and opening "group by" from the album menu must show the group_by title with the current grouping still checked.